In the common-phrases view, the method that merges a fresh server response into the adapter's phrase list keeps that list in a local named `temp`. The name hides that it is the adapter's live data, which the code mutates in place, merges into and sorts. Readers can easily assume it is a throwaway copy. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

The method takes the list from `chatCommendSayAdapter.getData()` and stores it in a final local called `temp`. For each `ChatCommonMsgModel` in the response it builds a `ChatCommendSayData`. If the list does not contain an equal item, it appends the new one. If it does, it finds the index, checks the bounds and updates the title and customized flag on the existing entry. It then sorts the list stably so built-in phrases come before customized ones, and calls `notifyDataSetChanged`. The comment above already warns that this is a merge into the live list, not a replacement. The name `temp` works against that warning, because it suggests a scratch copy whose changes would be lost.

I am only renaming the local to `commendSayList`, following the existing `ChatCommendSay` naming. I am not copying the list or reworking the merge, since the point is to keep behaviour identical. The rename has to reach every use: the `contains`, `add`, `indexOf`, the bounds check, both `get` calls and the `Collections.sort` call, so no reference to `temp` is left over. Nothing outside the method is affected. The existing merge behaviour should still hold after the rename: new entries are appended, matching entries are updated in place, and the stable sort keeps the relative order within each group.